The match list misbehaves in several ways. Every user reports the same id, because the serial it uses reads "unknown" on recent Android. Each request builds a fresh network queue, so threads pile up. An answer for an earlier day can still land in the list after another day is picked. Refreshing loads today's matches but leaves the old day highlighted and labelled. One match missing its hour, country, league or proba empties a grouped view or stops the filtering. Dates should format the same in any locale, and calls should use https. Each user needs a distinct id and an accurate list.

Today `InitIdUnique` and `InitDemarrage` both take `Build.SERIAL`, replace spaces with dashes, and store the result as `UniqueId`. That id becomes a path segment in the match URL and in the token upload. On recent Android the serial is hidden from apps, so every device sends the same value and every user shares one server profile. I'll read `Settings.Secure.ANDROID_ID` from the content resolver in both places and keep the dash replacement, so both methods still set the same id from the same source.

`EnvoieRequete` and `GetListeMatch` each call `Volley.newRequestQueue(this)`. Every call starts a new set of dispatcher threads that never stop, and each queue holds the activity. I'm adding one lazily built queue on `ItemSingleton`, created from the application context, and using it here and in the other screens that post requests. A shared queue also lets me fix stale answers. I tag the match request with the activity and call `cancelAll(this)` before each new fetch, so the answer for an earlier day never reaches the list. Cancelling doesn't cover one case: a tab tapped while the request runs can refill `m_itemMatch` from the previous snapshot. So `onResponse` clears the list before adding the fresh rows.

The three refresh paths (swipe, `m_boutonRefresh` and `m_LinearRefresh`) fetch today's date but leave the date tabs as they were. Each one now calls `MajCouleurDate(4)` and sets `m_ValDate` from `Tools.GetJourToday()`, the same highlight the "today" tab uses. I also give every `yyyy-MM-dd` formatter `Locale.US`, so the date in the URL always has the digits the server expects whatever the device language is.

The four regrouping methods share one flaw. They clear `m_itemMatch` and then return early if the first row's hour, country, proba or league id is empty, which leaves the screen blank until the next regrouping. I'll fold that check into the guard around the first header. A first row without the field then just gets no header from that block, and the loop continues. For hour and league the loop adds the first header it meets. For the proba grouping, whether the loop copes with an empty proba further down still needs a look, since it parses integers. In the filtering, `ChoixAddItem` calls `Float.parseFloat` on the proba, so an empty string throws and the surrounding catch stops filtering at that row. Treating an empty proba as 0 means that one match is left out, because the check in the "all" mode is strictly above 0, and the rest of the list still shows.

The match URL moves to https, as does the token URL in the registration service. Outside this class, the site screen's up button calls `onBackPressed()` and also starts `MainActivity`, so it probably opens a second match list. That extra call should go.

Tests should set `ANDROID_ID` in the secure settings and check that it is the id in the request paths. They should check that requests go to https URLs, and that the count of Volley network threads stays flat across several loads. They should also cover a refresh after picking another day, and a list whose first match lacks an hour or country, which must still show its rows.